When an incoming voice call opens on the call screen and the user taps "Accept Video", the call is answered but stays on the voice screen. Tapping "Accept Video" on a ringing call should connect the call and then bring the user into video mode, as the button promises.

Right now the Accept Video button's onClick only calls viewModel.acceptCall(). That is the same thing the plain accept path does, so a voice call (isVideoCall false) stays on the voice layout after connecting. The screen already has an onSwitchMode callback that moves it to the video variant. There is also a LaunchedEffect keyed on callState that reacts when the state goes to IDLE, so that is the natural place to act when the call reaches IN_CALL.

I'll add a remembered acceptedAsVideo flag and set it in the button's onClick before acceptCall. In the effect, once callState is IN_CALL, the flag is set and isVideoCall is false, I'll invoke onSwitchMode. Switching right on tap, before the call connects, would risk navigating away while the call is still ringing. Waiting for IN_CALL keeps the switch tied to a live call. The isVideoCall check stops an already-video screen from switching again, and the null-safe call covers hosts that pass no onSwitchMode. I need new imports for mutableStateOf and the setValue delegate. The test should open a ringing voice call at the call route, tap Accept Video, and then wait until the caller's state is IN_CALL and the activity reports it is on the video call.